The DI provider factories in app.di.providers implement an opaque vd.b_2 interface and keep their providers in fields typed Pd.a_2. That hides that they are Dagger factories. They should be declared against the standard Dagger Factory and javax.inject Provider types, so readers and tooling can see what they are.

FeatureNomenclatureProviderFactory takes a CommonUtils module, two providers (featApiProvider and apiServiceProvider) and a caseId. Case 0 builds AuthApiImpl and any other value builds CartItemsLoader. The class implements vd.b_2, and both provider fields and constructor parameters are typed Pd.a_2. Those names say nothing about their role. This factory and its siblings (CityServiceProviderFactory, CartOrderProviderFactory and the rest) appear to follow the Dagger factory/provider contract.

I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype both fields and the constructor parameters as Provider. I'm changing the declared types only, not the logic: caseId dispatch and field assignment stay as they are. The same swap goes into every sibling factory. The one special case is CityServiceProviderFactory's countryServiceProvider parameter, which becomes dagger.internal.Provider and is stored in a javax Provider field. Callers that construct these factories probably need a look so the arguments they pass match. A test should check that each caseId still yields the same product type from the same providers.